The serialization feature's composables and models no longer agree on naming. The cell model now takes a comic id and a summary, and its badge field is called type. The magazine grid now takes models and an item-click callback. The preview lambda that builds a sample magazine grid still uses the old names, so the module no longer compiles. Update that sample so it matches the current constructor and composable signatures and the previews render again.

The lambda from getMagazineGridLambda builds one SerializationComicCellModel and repeats it four times in a SerializationMagazineGrid. It still passes id, subtitle and updateBadge to the model, and comics and onSerializationComicTapped to the grid. The model's parameters have been renamed. The comic cell preview already builds the model with comicId and summary, and the base item reads the badge through a property called type. The grid's parameters have moved toward the models / onClickItem convention that the detail grid and screen now use. So this file fails to compile because of the renames, not because of anything in its own logic. The fix is to rename the arguments at the call sites: comicId, summary and type on the model, models and onClickItem on the grid.

The value passed as type stays SerializationComic.UpdateBadge.default. Only the parameter name changes, and that matches how the base item branches on serializationComic.type against UpdateBadge entries. The click lambda keeps its two ignored parameters. I'm assuming onClickItem still has a two-argument shape here, which I need to check against SerializationMagazineGrid's signature. I'll keep named arguments rather than switch to positional ones, so any future reorder fails loudly. No behavior test fits a preview helper. The check is that the module compiles and the grid preview renders four identical cells.